The media manager screen reaches the drone's storage box only at one fixed network address, typed in as literal text for both the SMB share paths and the HTTP server on port 8080. If the box sits at a different address, for example on another network setup or in a test rig, listing, previewing, playing and deleting pictures and videos all stop working, and the only remedy is to edit the source. The address should be configurable, with today's address kept as the default so existing setups behave exactly as before.

Right now the new-manager AirImageViewFragment spells out the NAS address wherever it needs it. The listing code opens the share's big/ and video/ folders as SMB URLs. Each image becomes an HTTP URL on port 8080 under big/, and each video becomes both an HTTP URL under video/ and an SMB path, which SambaUtil.smbFileIsExists checks. Deleting a video removes its .jpg, .mp4 and _small.mp4 from the video folder over SMB. The step that compares selected items rebuilds a .jpg path under big/ before looking it up in pathTempList. Opening a video puts an HTTP video URL into the bundle. Every one of these places carries its own copy of the same literal address, so nothing can point them at another box.

The cause is simply that the address is scattered, with no single place to change it. The fix I want is one lookup that each call site goes through, passing today's literal as the fallback. SMB paths need only a host, but the HTTP strings carry a scheme and the port too. So I'll use two entry points: host("…") for the smb:// prefix, and url("…") for the full HTTP base up to its trailing path segment. That way an override can move the HTTP server to a different port without touching SMB. I'm keeping the full default text at each call site so the fallback is plain to read right where the string is built, and so a missing setting gives byte-for-byte the same strings as today. A single shared constant would be tidier, but it couldn't be set at runtime, and it would hide the fact that SMB and HTTP need different parts of the address.

The edge case that worries me most is consistency. The selection code finds entries in pathTempList with contains(), against paths the listing built earlier. If the listing and the comparison each read the address on their own, and the setting changes between the two, the lookups silently fail. The same goes for beans that already hold a path or image URL from an older listing. I'll make both sites go through the same host() call, so they agree whenever the setting is stable. I'll probably also accept that a change in the setting only fully applies after the list reloads. I also need to keep the trailing slashes and segments exactly as they are, because the file names are joined straight onto them. The SambaUtil default has no trailing slash, because its suffix starts with one.

Other files build the same strings, so they need the same treatment or the app ends up half-configurable. That means the old-manager AirImageViewFragment (small/ and video/ listing, the video delete, and the video HTTP URL), AirListFragmentShare's thumbnail delete, both AlretraShare activities (delete paths and play URLs), and SambaUtil's thumbnail URL builder. The new helper goes in the utils package, and each of these files imports it. I still need to look at how and where the configured value gets stored and set, and whether any other class still holds the literal.

I'll leave the odd bits around these call sites alone, such as the redundant extension checks, so that this change is only about the address.

Tests should pin down three things. With no override, every produced SMB path and HTTP URL must equal the old literal strings exactly. With an override, every call site must use it, and an HTTP override must be able to change the port. Finally, the paths stored at listing time and the ones rebuilt for comparison must still match, so selection and deletion keep working against a configured host.